When the login screen is recreated, for example after a rotation or after the process is restored, the login step fragment on screen stops reporting back to the activity. Its step callbacks go nowhere, so the user cannot move to the next login step. The restored step should be wired to the activity just as a freshly opened one is.

In onCreate, LoginActivity hands itself to loginNavigator through setStepCallback. When savedInstanceState is non-null it returns at once and does not navigate, because the FragmentManager restores the existing step fragment itself. A restored fragment is a new instance built by the framework, though, so whatever callback it got when the navigator first created it is gone. The step's link back to the activity, as a LoginStepInterface, is probably only set at creation time, so after a restore it is missing. The fix is to ask loginNavigator.getCurrentFragment() for the restored step and, if it is an AbsLoginFragment, call setCallback(this) before returning.

The instanceof check covers the case where nothing is restored yet or the current fragment is not a login step. I still need to check that getCurrentFragment sees the restored fragment this early, right after super.onCreate. A Robolectric test should recreate LoginActivity and confirm that the current step's callback points at the new activity instance, not null or the old one.